The renew model builds its requests through an HTTP client entry point named c_2, with every step called a(...) and the request methods b(...) and f(...). From reading it you cannot tell which call is a GET and which a POST, where the tag is set, where parameters are added, or where the request is sent. The four renew operations are price, charge info, records and paying with bean. They should be written against the readable request builder's named calls. The model should read like the other network models that are being moved over too. The endpoints, parameters and callbacks must stay exactly as they are.

Right now RenewModelImpl builds all four requests by chaining calls on c_2. loadPrice and loadRecords start with b(...), and loadChargeInfo and payWithBean start with f(...). After that comes a(mActivity), then a("key", value) for each parameter, and at the end a(callback). The same name a is used for tagging, for adding a parameter and for executing. That is the whole problem. The behaviour may be fine, but nobody can check it by reading. The same mapping shows up in the matching model files. There c_2.b pairs with GetRequest and OkGo.get, c_2.f pairs with PostRequest and OkGo.post, and the a(...) calls split into tag, params and execute depending on where they sit in the chain.

Following that mapping, the price and records lookups become OkGo.get. The charge-info load and the bean payment become OkGo.post. mActivity stays the tag. "pageno", "pay_password" and "sn" go through params. Each chain ends with execute on the same dialog callback it uses now: RenewPriceDialogCallback, RenewChargeDialogCallback with its showDialog flag, RenewRecordDialogCallback and RenewPaymentDialogCallback. The import switches from c.e.a.c_2 to com.lzy.okgo.OkGo. I'm keeping the fluent style with the generic type argument in front of get and post, because this file already uses typed chains. That means I don't need the casts that ActionManageModel and UserModel carry.

Edge cases are narrow. The GET or POST choice and every parameter key have to survive exactly, since the server side depends on them. pageNum is still passed as an int and follows the view's paging from 1. The presenter already rejects an empty pwd or sn, so nothing new is needed there. I shouldn't add validation or change how showDialog is forwarded. The comments about those contracts stay as they are.

The other model classes are being converted the same way in parallel. Any remaining callers of c_2 elsewhere in the renew package, along with the callback base classes, probably still need a look to make sure they compile against the same library. A test should use a mocked HTTP layer or an interceptor. It should check, for each of the four methods, the HTTP method, the endpoint constant and the exact parameter names and values. It should also check that the right callback gets the parsed info class.